Several different custom text view classes (SesTextView, CityTextView, CustomTextView), and likewise a custom button class, are used for the same purpose across the app's screens and adapters. The wanted outcome is a single consolidated text view type, and a single button type, used everywhere. That keeps casts and layouts consistent and makes styling maintainable in one place.

In DistrictFilterObserver, the selected district's name is written into tv_filter_by, and its colour is set to ses_black_2. Both steps look the view up through findCachedView and cast it to SesTextView. Other screens cast to CityTextView or CustomTextView, and MainActivity casts its button to CustomButton. Once the project settles on AppTextView and AppButton, any cast still naming an old class either fails to compile or throws a ClassCastException. That happens when the cast runs on a view that the layout inflated as the new widget.

So I change both casts in the observer to AppTextView and do the same at every call site. The rest of the observer stays as it is: the null check, setting the text, getCode, and the activity calls that follow.

An alternative would be to cast to plain TextView, since only setText and setTextColor are used here. I keep the concrete type so the code matches the other call sites.

The layout XML for tv_filter_by probably needs to declare AppTextView as well, and that still needs a look. A test should open the district filter, select a district, and confirm the label shows the district's name in ses_black_2 without crashing.